Three Robolectric test classes, LiveCardGameTest, GameHistoryTest and LiveTexasHoldemTest, each carry their own copy of the same long setup sequence to get from the main tab screen into a game room. Each copy finds the started socket service, starts it, waits for the connection, opens the game tab, waits for rooms to appear, taps the first one and builds the room activity. This makes the test classes noisy and the copies can drift apart. I want that flow defined once in the shared test session helper, with each test doing a single call to reach a room.

Each of the three test classes, given a MainTabPageActivity that is already set up, does the same steps. It drains Shadows.shadowOf(app).getNextStartedService() until it finds the intent for KratosSocketService. It builds that service with Robolectric and runs create and startCommand(0, 1), then waits on DataClient::isConnected. It clicks recent_live_tab and waits until game_live_list_recyclerView exists and has children. It clicks the first child and builds a LiveActivity from the main activity's next started intent. The only real differences are the local variable names and whether setup() is chained right away (GameHistoryTest) or called later (LiveCardGameTest, LiveTexasHoldemTest). That split decides the shape of the helper. It should return the ActivityController without setting it up, so that each caller keeps its current ordering and can register the controller in its activities list before or after setup.

TestSession already holds await and the login helpers, so a static method there that takes the main activity fits. It needs the Application, Intent, RecyclerView, Robolectric, RuntimeEnvironment, Shadows and ActivityController imports plus KratosSocketService, LiveActivity and MainTabPageActivity. The callers then drop the imports they no longer use. LiveCardGameTest and LiveTexasHoldemTest lose Shadows and RuntimeEnvironment. GameHistoryTest keeps Shadows and Intent, which it still uses elsewhere.

I am keeping the service loop exactly as it is, including its quirk. If no KratosSocketService intent turns up, the loop ends with service null and buildService gets null. Changing that is outside this refactor. The helper throws InterruptedException because await does. As a check, the three tests should still reach the live game fragment container and behave as before. The helper is only moved code, so the existing tests are the test for it.